In the other-expenses filter screen, typing into the currency or payment-type search boxes sometimes finds nothing even though matching entries exist, particularly when the text contains a quote character. Both searches should match names (and, for currency, codes) exactly as the user typed them, so that entries with apostrophes or similar characters can be found and picked.

Today `searchCurrency` and the paid-type search pass the user's text through `StringUtils.escapeSql` before putting it into a greenDAO `like(...)` condition. I believe the QueryBuilder binds that value as a query parameter rather than splicing it into the SQL text. If so, pre-escaping the text changes what is compared. If `escapeSql` doubles single quotes, as such helpers usually do, an input like "d'or" is searched as "d''or" and never matches the stored name. So the escaping adds nothing and breaks the match. I'll confirm what `escapeSql` does before relying on that.

The fix is to pass `strInput1` straight into the pattern, with the `%` wrappers, in both `like(...)` calls for currency name and currency number and in the one for `Paid_type_name`. I'm not adding a different escaping scheme, because the parameter binding already carries the text as it is. The rest stays the same: the `To_hide` filters, the region join, the ordering and the later company currency-id filtering. Other screens probably call `escapeSql` the same way and need a look, but this change covers only this file. A test should search with an apostrophe-containing string and expect the matching currency or paid type to come back. It should also check that plain inputs still return the same results as before.